The generated binding classes refer to the data binding library through short, unclear names like ViewDataBinding.d, n() and a(). That makes the include tables and slot mapping hard to read and tie to documented behaviour. They should use the library's real names instead.

Each binding class builds a static include table of type ViewDataBinding.d, sized to its slot count. It registers an included layout with a(parent slot, layout names, binding slots, layout ids) and maps views by calling n() with the same count. In ExpenseClaimFormBinding that count is 16, and upload_section sits in slot 1 with its binding in slot 2. The behaviour is fine. The problem is that the names say nothing about what each piece does, and even the comments have to mention n() directly. The library's readable names are IncludedLayouts, setIncludes and mapBindings, and I'll switch to those.

This is a pure rename: slot counts, include indices and layout ids all stay the same. I'm keeping the arguments identical rather than restructuring anything. The same swap has to happen in the other bindings, including StatementBindingImpl, PaymentMethodBindingImpl, ProfileSectionBinding, ClaimDetailBinding2 and DrugClaimFormBinding, along with the comments that name n(). I still need to check whether any remaining files call the old names. A test should inflate each layout and confirm that the included bindings end up in their expected slots.